The timeline's saved settings (orientation, date range, which tasks are shown, and the today-marker toggle) no longer line up with the reworked shadow data layer and project data model. The code that records these user changes still uses the old persistence and timeline accessors. It also hands the timeline the selected UI rows, but the timeline data now holds the model's tasks. Timeline changes need to be stored through the current shadow-data saving path and in the shape the timeline data expects, so they still persist between sessions as before.

DataChangeHub has several notification methods. When the change should be stored, each one fetches the timeline data through getTimelineData(true), mutates it, and calls ShadowDataFileManager.getInstance().save(), swallowing any ShadowDataFileException. getTimelineData creates an SPVProjectData if none is set and reads the timeline through getTimeline/setTimeline. The today-marker method writes the flag with setVisible. The selection method passes its Vector<DetailResultValue> straight into setTasksShown. The persistence side now saves through saveCurrentProjectData. SPVProjectData exposes getTimelineData/setTimelineData, and TimelineData names the flag setShowTodayMarker. Other callers, such as the annotation action, are moving to saveCurrentProjectData at the same time, so this class has to follow.

Most of this is a mechanical rename. The real decision is in setTasksShown. The timeline data now keeps a list of SteelJTask, not the detail rows, so I need to map each DetailResultValue to its getTask(). I could push that conversion onto every caller of the selection notification. Doing it once in a small private helper inside this class keeps the callers unchanged and keeps the UI type out of the stored data. I'll build a fresh ArrayList so the stored list doesn't alias the caller's Vector. Order follows the selection's iteration order. An item whose getTask() is null would probably go in as a null entry. A null selectedItems would throw in the loop, while before it was simply passed through. It is worth checking whether callers ever send null.

The empty catch blocks stay as they are. I'm not changing error handling here. A test should check three things. First, storing a selection leaves the timeline data holding exactly the selected items' tasks, in order. Second, toggling the today marker sets the matching flag on TimelineData. Third, getTimelineData(true) creates and attaches both the project data and the timeline data when they are missing, and returns null when init is false and nothing exists.